The bottom-sheet inflater that builds ListMediaBottomBinding still extends and implements the unclear `h0_2` and `q_2` types and overrides a method named `p`. It should use Kotlin's standard function-reference and three-argument function types, matching the other binding inflaters, so the code reads plainly and stays consistent.

Right now ViewBindingInflater extends `h0_2`, implements `q_2`, and overrides `p(Object, Object, Object)`. That override casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed `invoke`. The other inflaters (SettingBindingInflater, BindingInflater, TutorialInflater and the rest) are moving to `FunctionReferenceImpl` and `kotlin.jvm.functions.Function3` with an `invoke` override. Leaving this one on the unclear names would make it the odd one out. Its callers, probably BaseFragment, would also have to handle two types for the same role.

I'll swap the two imports and the superclass and interface, and rename the bridge method from `p` to `invoke`. It then becomes an overload of the typed `invoke`, with distinct parameter types, so it still dispatches correctly. The cast behaviour stays the same. The file already imports `kotlin.jvm.internal.Intrinsics`, so no change is needed there. The constructor probably passes arity and descriptor arguments to the superclass, and I should check that they still fit FunctionReferenceImpl. A test should call INSTANCE through Function3.invoke and confirm it yields a ListMediaBottomBinding.